The purchase-order-to-sales-outbound conversion plugin is harder to read than it should be. Locals holding the target bill are called `invoiceObj`, though nothing here involves an invoice. They are also cast to `DynamicObject` when `getDataEntity()` already returns that type. A boolean parameter lookup goes through a temporary named after an unrelated write-back setting. The helper that looks up the current contacter is named like a setter, although it only returns a value. I want names that say what each thing is, with behaviour left exactly as it is, so the next person reading the quantity and contacter logic isn't misled.

In the two loops that collect and check source entry ids, each `ExtendedDataEntity`'s data entity goes into a variable called `invoiceObj`, with an explicit `(DynamicObject)` cast. Its `materialentry` collection is then read from that variable. This plugin converts purchase orders into sales outbound bills, so "invoice" is simply wrong. Further down, the same object is already read as `DynamicObject bill = extendedDataEntity.getDataEntity();` with no cast, which shows the cast is redundant. I'll use `bill` in both loops so the whole class uses one name for the same thing.

`orderToSalStandardQty()` stores the result of `ParamConfigUtil.getCacheBooleanParamConfig("orderToSalStandardQty")` in `isRecOrInvWriteBackUpdate` and then returns it. That name looks copied from some other parameter, and a reader could think a different config key is involved. Returning the call directly removes the confusion. The method still returns `Boolean`, and I'm not adding any null handling, so callers see the same value as before.

`setCurrentContacter()` sets nothing. It builds a filter for business persons linked to the current user with status C, returns the first match's key, and falls back to 0L. Its result is stored once and reused for every bill. Calling it `getCurrentContacter()` matches what it does. Since it is private, I only need to update the single call site in this class. I'm keeping the lookup itself untouched, including taking the first entry and the 0L fallback, because this is a naming cleanup and not a behaviour change. I also don't want to change how `srcentryid` is parsed: `Long.parseLong` still throws on an empty or non-numeric value, exactly as the existing comment warns. Similar renames in sibling operation plugins probably belong to the same cleanup, but each one needs its own check.

Nothing observable should change. A test should confirm that converting the same orders yields the same quantities and available-quantity checks. It should also confirm that the contacter is filled with the first matching business person's key, or 0L when there is none. Compilation is the main guard against a missed reference to the old method name.